The transit list lookup forces callers to pass a non-null string for every filter, such as status, responsible person, receiving person, the three locations and type. There is no way to say "don't filter on this". Callers should be able to leave any of these filters unset so that it is not applied.

Today `getAllTransit` in `TransitSyncApi` declares status, responsibleId, receivingId, locationFromId, locationVehicleId, locationToId and type as plain `String` with no default. A caller that wants no constraint on, say, the vehicle location has to invent a value, and that value would itself be filtered on. The fix I'm making is to change those seven parameters to `String?` and document that a null filter is not applied. I'm deliberately not giving them `= null` defaults the way `getTransitDocumentsCount` apparently does. Keeping them required makes every call site state its intent explicitly.

The implementation in `TransitSyncApiImpl` already forwards these values into the offline SQL builder `sqlTransitQuery` and into the online request. Both probably need a check that null means "skip this condition" rather than matching NULL. Call sites still compile unchanged.

A test should confirm that a null status returns transits of every status, while a non-null status still narrows the results.